The HDFS importer output scanner names its integer argument "bucket", and its javadoc describes the scanned path as data/<bucket>. The value callers actually pass, and the directory level it selects, is a project id. The Kafka consumer scanner has the same mismatch with "partition". The parameter names and docs should say project id, so readers don't misread what the data/ subdirectory is keyed on.

Today scanHDFSImporterOutputEvent(int bucket) joins each importer output directory with "data" and String.valueOf(bucket). It then checks for _SUCCESS in the output directory itself, and for an event directory and the absence of event_load_done under that path. getSortedHdfsImporterOutputPaths forwards the same int. The surrounding works are built with a projectId (ReSetterWorkBase takes one in its constructor), so the value arriving here is probably that project id and not a bucket in any hashing sense. The name and the data/<bucket> comment mislead anyone tracing how importer output is laid out. I'm renaming the parameter to projectId in both methods, inside the Paths.get call, and in the javadoc. The logic, the path segments "data", "_SUCCESS", "event" and "event_load_done", and the ascending numeric sort stay as they are.

Renaming a Java parameter doesn't affect callers, so nothing outside this class breaks. I still want to check call sites to confirm they really pass a project id. I'm doing the same in KafkaConsumerOutputScanner, where "partition" plays the same role, and tidying a few other misleading names while I'm in there: worksToFeed, hdfsFilePath used as an error message, and pendingReduceTaskCount counting map tasks. No behaviour changes, so existing tests should pass unchanged. A test worth having: given an importer directory with _SUCCESS and data/<projectId>/event but no event_load_done, the scan includes it. The same setup under a different project id is excluded.